The wish list adapter in `app.reader` no longer builds against the project's current helper layer. It relies on several helpers that no longer resolve under the names it uses. These cover the current context, opening a user profile, parsing tags, visibility constants, colour parsing and alpha, the rounded-border drawable builder, the current brightness setting, the delayed click handler, error alerts, the wish request and colour conversion. The layout resource class is also not imported. The adapter should compile again and behave exactly as it does now for rendering, tapping and toggling wishes.

The adapter inflates `item_user_wish` and binds each row. The avatar opens the user's profile. Tags are rebuilt on every bind and hidden when there are none. The version label gets a rounded stroke background whose colour is the current brightness at 0.5 alpha. The reply block is hidden when the reply content is "underscore zero". The demand row gets a delayed click handler with a 1_000 argument. The demand icon is tinted purple or grey. Every one of these steps goes through a short helper name: `currentContext`, `openUserProfile`, `getTagBeans`, `visibleState`/`goneState`, `parseColor`, `DrawableBuilder().init()`, `getColorWithAlpha`, `AppSettings.currentBrightness`, `isUnderscoreZero()`, `schedule`, `toErrorAlert()`, `applyWish`, `then` and `toArgbColor()`. The helper layer now exposes these under other homes and names, so the file stops resolving. `R` also needs an explicit import from `com.torsazo.purereader`, because the adapter's package is `app.reader`.

I can't bring the old names back as thin aliases. That would keep two spellings of every helper alive. The neighbouring scanner adapter is being moved onto the current API in the same pass, though in a mixed direction: `containsChinese` becomes an object-qualified call on `TextUtils2`, while the file helpers become receiver extensions. So I follow whatever shape each helper has now and don't impose one style. Here that means object-qualified calls on `ValueUtils`, `TextUtils2`, `AppSettings2` and `ToastHelper`, and plain calls for `requireContext()`, `parseTags`, `getVisibleValue()`, `getGoneVisibility()` and `postWish`. The drawable becomes a `GradientBuilder` with `applyDefaults()` in place of `init()`.

Renaming the lambdas has a trap. The labelled returns must follow the new function names. `return@schedule` becomes `return@setDelayedClickListener` in both early exits: the `presenter.type == 0` case and the "你不可以操作自己的心愿" case. `return@applyWish` becomes `return@postWish`. If I miss one, it won't compile, or it will return from the wrong scope. The `then`-based alert turns into `valueIf(item.achieveStatus == 2, …) ?: "此心愿已不能操作"`. It must still produce null when the status isn't 2, or the fallback message is lost.

Some equivalences I'm taking on trust need checking. The adapter is a `BaseAdapter`, not a Fragment, so `requireContext()` here must be a project-level accessor. I need to confirm it returns the same context `currentContext` did and doesn't throw during list binding. I also need to confirm these pairs match. `getVisibleValue()`/`getGoneVisibility()` should equal `View.VISIBLE`/`View.GONE`. `TextUtils2.toColorInt` should treat `0xFFAB47BC` the same way `toArgbColor` did; the Long-to-Int narrowing keeps the alpha. `parseTags` should return the same name/colour beans that `getTagBeans` did. `postWish` should keep the argument order `(false, fid, 7, "", "")` and the boolean callback.

The rest of the bind stays as it is. The tag container is still cleared before tags are added. Listeners are still rebound on every bind. The count is adjusted from `ifIequalDemand` before the flag flips, and `notifyDataSetChanged()` follows a successful request. The tint condition is unchanged. The `setColorFiltter` spelling on the icon is untouched. I also need to look for other callers of the old helper names across the project; they will need the same treatment.

A test should pin these points down. A row with no tags hides the tag container, and a row with tags shows one view per tag. The reply block is hidden exactly when the reply content is "underscore zero". Tapping your own wish shows the own-wish alert and sends nothing. With `presenter.type == 0`, tapping does nothing. Status 2 shows the completed message and status 3 shows the generic one. On a successful toggle, 5 with the flag set becomes 4 cleared, and 5 unset becomes 6 set. The icon tint is purple when the flag is set, or when `type == 0` with a positive count; otherwise it is grey.